Several helper classes are named with meaningless numeric suffixes, such as ClinicDetailsHandler2, ShareTargetListener2, DoctorDetailsHandler2 and DoctorDetailsHandler3. These names don't say what each class does or who owns it, which makes the code hard to navigate. They should get descriptive names, and behaviour must not change.

ClinicDetailsFragment keeps a Handler field built from ClinicDetailsHandler2 and passes itself to it. When it sets up the share action provider, it registers a ShareTargetListener2 as the share-target listener. Neither name tells a reader what the class is for. ClinicDetailsHandler2 is also easy to mix up with the ClinicDetailsHandler that FavoriteListFragment uses. From this fragment's context, the handler probably deals with the favourite toggle, so I'll call it ClinicFavouriteHandler. The listener handles sharing the clinic screenshot, so it becomes ClinicShareTargetListener.

This is a pure rename. The constructors still take the fragment, and neither the field types nor the call sites change shape. I'm not going to merge these classes with their look-alikes in other screens, because each one holds a different owner type. Other references must move in the same pass: the test in ClinicScreensTest that calls onShareTargetSelected, FavoriteListFragment's doctor handler, and ClinicMapOverlay's handler. I'll search the rest of the project for any remaining old names. The existing screenshot test should still pass unchanged, apart from the new name.